In ListPhotoCurl2, some local variable names don't describe what they hold. The string read from the "json" preference is called attr, and the leftover root.zip path is held in a File called folder. Rename these so the code reads honestly, matching the cleanup going on in the sibling list activities. Behaviour must not change.

Right now the fallback that runs when getJson is still 0, and the else branch taken when there is no internet, both read pref.getString("json", "") into a local named attr. When it isn't empty they parse it into savedData, ignoring any JSONException. Later, a File named folder points at Save_Path plus root.zip and is deleted if it exists. Both names mislead: attr isn't an attribute, and folder is a single file. The sibling activities are getting the same treatment, with ListPhotoCurl4's root.zip handle becoming file, so I'll use json and file here to keep them consistent.

This is a pure rename. Nothing is extracted into a helper, even though the two fallback blocks are near-duplicates, because that would widen a naming cleanup into a structural one. Each json local sits in its own block, so the two won't clash. I still need to check that no field or other local named json or file is in scope where they would shadow it. No behaviour changes, so existing behaviour is all a test needs to confirm.